Both alarm settings screens (the multi-alarm one and the single-alarm one) build activity request codes by adding bare numbers to a sound slot id. Artist, album, playlist, folder, all-songs, the music submenu pickers and the generic audio picker each get their own magic offset, such as 3, 4, 2, 5, 6, 7, 8, 9, 102 and 1. The same numbers are repeated across both screens and decoded again elsewhere, and only comments explain them. They should be named once and shared, so the screens cannot drift apart. Every request code must stay exactly the same as today.

Right now the sound selection dialog in SetMultiAlarms picks a source by its `which` index. If permission is missing, it calls mAlarmPlaylistPrefChange with the slot id plus an offset: 3 for artist, 4 for album, 2 for playlist, 5 for folder and 6 for all songs. mAlarmPlaylistPrefChange then checks `id % 10 == 6`. If that holds, it strips the 6 and switches on what is left to pick the slot, so "all songs" becomes the random marker with no picker shown. The music submenu starts ChoosePlayList with `sid` plus 7, 8, 9, 102 or 6, and passes the same value both as the "chooseplaylist" extra and as the request code. The generic audio content picker uses `sid + 1`. The only record of what each number means is the comments around it.

The problem is that these literals form a protocol between the code that encodes a request and the code that decodes it. That protocol is written out again by hand in SetAlarm, which uses the same offsets in the same places. It is probably also repeated in ChoosePlayList and in the onActivityResult handlers, and I still need to check those. If one copy changes and another does not, results get sent to the wrong slot or the wrong source without any error. The number 6 carries two meanings, which makes this easy to get wrong. In the top-level menu it triggers random play at once. In the submenu, the same offset opens ChoosePlayList instead.

I will put named constants on the Alarms class: REQUEST_CODE_ARTIST_PICKER, REQUEST_CODE_ALBUM_PICKER, REQUEST_CODE_PLAYLIST_PICKER, REQUEST_CODE_FOLDER_PICKER, REQUEST_CODE_ALL_SONGS, REQUEST_CODE_MUSIC_PICKER, and the REQUEST_CODE_MUSIC_ARTIST, ALBUM, FOLDER and PLAYLIST pickers. Then I will use those names in both activities. An enum or a small encode/decode helper would be cleaner in the long run. But request codes have to be plain ints, and the modulo-10 and subtraction logic depends on the arithmetic. Changing the encoding now would risk changing behaviour. Constants on Alarms keep the numbers the same and give them one home that both screens already import.

The values have to match the current literals exactly. REQUEST_CODE_ALL_SONGS must be 6, because the same constant now drives the `% 10` test and the subtraction in mAlarmPlaylistPrefChange. Any other value would break the switch on the slot. The submenu playlist offset of 102 looks unusual, since it does not fit the single-digit scheme. It is unclear why it has that value, and it is not my job to change it here. I will keep it at 102 so that whatever decodes it keeps working. I will not change the comments' description of the scheme either. They still explain how the offsets relate to the slot ids, for example that album for snooze sound 2 gives 24.

Beyond these two activities, I still need to look at onActivityResult in both screens, at ChoosePlayList's handling of the "chooseplaylist" extra, and at any other switch over these codes. They should move to the same constants. Otherwise the duplication is only half removed. The SetAlarm half follows the same pattern, including its `code % 10` check and its submenu pickers.

A test should fix each constant to its current numeric value, so that a later edit cannot quietly change the request codes. It should also check that for each slot base of 0, 10, 20 and 30, adding REQUEST_CODE_ALL_SONGS gives a code that the modulo test recognises and that reduces back to the base. The other source offsets must not match that test, though the codes built with 102 still need a look against it. Checking the resulting extras and request codes for a couple of menu choices in each screen would confirm that nothing changed in behaviour.